The sessions screen fragment does ordinary work: registering local broadcasts, collecting the sessions flow, reporting errors, expanding and collapsing search, tinting menus and rendering page titles. But it does all of it through helper types and methods whose names say nothing about what they do. Reading or changing this screen means guessing what each call means, and nobody can tell whether loading, caching and error handling do what they should. I want the fragment written against the standard Android, lifecycle and coroutines APIs, with clear names throughout and no change to what users see.

Right now SessionsNavFragment registers and unregisters its two receivers through a type whose name says nothing about local broadcasts. It turns the sessions flow into something observable through two unclear static calls, one of which takes an error lambda. It reads the first row list through yet another opaque call. Search expansion uses an interface whose methods are called read and AudioAttributesCompatParcelizer. Each of these behaves like a well-known API: LocalBroadcastManager, Flow.catch, asLiveData().observe, Flow.first, flowOn, onStart, emptyFlow, distinctUntilChanged, MenuItem.OnActionExpandListener, SearchView.OnQueryTextListener and actionView. The fix is to call those APIs directly, so the code says what it means.

I could keep the wrappers and only rename them, but that would leave a layer of indirection that adds nothing. Calling the real APIs is shorter and lets the compiler check the types. One exception is flowOn. All three loadSessions paths read naturally with the flow followed by the dispatcher, so I keep a tiny private top-level function that forwards to the extension. This keeps the call sites close to their current shape. The cached-response flows get distinctUntilChanged and are wrapped in LoadTokenFlow before mapping. The network load is attached with onStart, so it runs when collection begins, before anything is emitted.

Typing matters once the wrappers are gone. loadSessions now returns Flow<List<Map<String, Any?>>>? instead of Flow<*>?, so the observer's list is typed. The no-active-event path returns emptyFlow(), which fits that type. The enum switch table lookup becomes an explicit when: JavaScript maps to 1, URL to 2 and anything else to -1. I still need to check that these indices match the cases the method selection below expects.

There are a few edge cases. The accessor for the loading indicator holder may return null, so I use a safe call before RatingCompat everywhere it appears. paginationTemplates and its title are nullable in the model. For now I assert them non-null where they are passed on, which makes a missing template fail loudly rather than silently. The row-info flow is wrapped in catch and then read with first(). If an error is swallowed there and the flow completes empty, first() will throw. I need to see whether the old call tolerated an empty flow, and if so use firstOrNull and handle null. Collapsing search still sends an empty query only while the view exists.

Several collaborators need matching names. The presenter's filter method becomes applyFilters, and its base type becomes FilterableNavPresenter. The fragment needs Themer.tintMenuItemIcon, tintMenuIcons and tintSearchView, trHelper.translate, repository.dispatcher, repository.buildRequestParams and InputCoercionException.render. I have to confirm each of these exists with the signature I call, or rename it where it is declared. The POST params call now passes an explicitly typed empty map so the generic resolves.

For tests, I would check four things. First, the receivers register only when the document has an id, and unregister on destroy. Second, an Enum source emits without touching the cache, while a missing active event produces an empty flow. Third, for GET and POST, the load runs on start and repeated identical cache values are not emitted twice. Fourth, a failing sessions flow reports the error and hides the progress view, and collapsing search clears the pager's query.